On the recharge screen, going out to the wallet app and coming back leaves a dead page, because the web view is torn down when the screen stops. A second payment in the same screen also never opens its tenpay page. The page should survive the trip to the wallet, and later payments should load normally.

Right now onStop calls content.removeAllViews() and content.destroy(). Any stop, such as switching to the wallet app to pay, kills the WebView, so on return the user sees nothing usable. Separately, hasRedirected is set to true the first time a wx.tenpay.com URL loads with the Referer header and is never cleared. After that, every later tenpay URL in this activity is dropped without loading. I'm moving the teardown to onDestroy and running it before super.onDestroy(). The base class probably unbinds views there and clears content, so calling destroy afterwards would hit a null field.

For the flag, I considered resetting it at the point where the page finishes loading. Resetting it in onRestart is simpler, because that is exactly when the user comes back from the wallet app. The catch is that any other background-and-return also clears it. That looks harmless, since the flag only stops a repeated load within one pass. The comment above the flag needs updating to match.

The test should drive pause, stop, restart, start and resume on the recharge activity. It then checks that the shadow WebView was not destroyed.